The item's constructor fills `mSeries` from the "series" entry with an unchecked cast to `ArrayList<String>`. That cast probably draws a compiler warning, or an error if the array helper's return type changes. The series should be read in a type-checked way that compiles cleanly and behaves the same.

Today `mSeries` is set by taking the result of `BKHashMap.getArrayForKey(dataDict, "series")` and casting it to `ArrayList<String>`. It falls back to null when `dataDict` is null. Every other field next to it uses a typed getter with no cast, so this line stands out. Once the helper's return type is tightened, a raw cast from a differently parameterised list could stop compiling. I plan to make the call generic, with an explicit type witness: `BKHashMap.<String>getArrayForKey(...)`. That only works if `getArrayForKey` takes a type parameter for its element type, so the helper's signature still needs a look.

The witness does not check elements at runtime. That matches the old cast, so a non-string entry still only fails later, where it is read. The null branch for a missing `dataDict` stays as it is. A test should build an item from a dict whose "series" holds strings and check that `mSeries` contains them in order. It should also check that `mSeries` is null both when `dataDict` is null and, probably, when the key is absent.